In the EJB module dialog, the security identity page of a message-driven bean ignores what ejb-jar.xml already says. A bean that has a stored run-as role opens with that choice unselected and the role missing from the combo, so the page misrepresents the descriptor, and pressing OK risks losing or rewriting the identity. The page should show the stored run-as role for these beans, exactly as it does for other beans. A bean with no stored identity should show the undefined choice, and leaving the dialog with OK must not write an empty security-identity element for it.

In SecurityIdentityPanel's load step, initCombos runs and the Ejb comes from EjbJarEditor.getEjb. For a bean whose type() is 4, the code deselects and disables useCallerIdentityRadio and then returns. That early return skips the code that reads ejb.getSecurityIdentity(), so the stored identity never reaches the radios or the role combo. My test beans are message-driven, and this branch is probably the one they reach. The existing comment says outright that nothing is loaded from the descriptor for type 4. That is the bug, not a design choice.

The reason for the special case still holds: caller identity does not apply to these beans, so the radio stays deselected and disabled. Only the return is wrong. I keep the deselect and disable, drop the return, and let control fall through to the normal loading path, then update the comment to match. I could instead write a separate type-4 loader that handles run-as only. That would duplicate the existing path for no benefit, and the fall-through already covers both the run-as and undefined cases.

The edge case I care about most is caller identity. If a descriptor stores use-caller-identity for such a bean, the shared loading code might select the radio I just deselected. I need to look at how the code below treats that case before relying on the fall-through. The other edge case is a bean with no identity at all. getSecurityIdentity should return null there, and the page should fall back to undefined without creating anything. Otherwise the bean would come back from OK with an empty security-identity element. Whether the commit side creates such an element is something I have to check, and the test should catch it either way.

The test builds an ejb-jar.xml through the gallery wizard with a message-driven bean, Audit. It then adds Orders through EjbJarHelper.findOrCreateEjb with type 3, gives Orders a run-as role of clerk, and commits. The headless user finds the MDDPanel and selects each bean's security identity node. It builds the tree path from EjbArb.getString(17), the bean name, and EjbArb.getString(19). For each bean it records every JRadioButton in the SecurityIdentityPanel: a dash if the button is unselected, or its text plus the combo's selected item if it is selected.

The expected list is "-, Run As clerk, -" for Orders and "-, -, Undefined null" for Audit. That fixes the radio order and text, and it shows that the empty bean selects undefined with no role. After OK the node is saved. The XML must still contain a run-as element with role-name clerk, and it must not contain an empty security-identity element, which guards the untouched bean from picking up an empty element. I import assertEquals, assertFalse, JComboBox, JRadioButton and EjbArb, and I extend the class comment to cover this job.

I am not changing other panels. If the test fails on the empty-element assertion, the fix belongs in the commit logic, and I should not weaken the test.